The Java classes that use the short names for the Compose runtime don't line up with what package B provides. Some of those names exist only as Kotlin aliases, and others are reachable only through Kotlin object instances or getters, so the Java side can't name them as it expects. The Java code also needs the runtime's changed-flags update, which Kotlin outside the runtime can't call. State created in Kotlin has to arrive in those Java classes as the type they take.

Right now `f0_2` is a typealias for `MutableState`. A typealias yields no JVM class, so a Java class can't refer to `B.f0_2` at all. `d_2.M` is an instance member of an object, so Java would have to go through `INSTANCE`. `m_2.a` is a getter over `Composer.Empty`, not a field. The Java side also needs `updateChangedFlags`, which Kotlin code outside the runtime can't name. So I'm adding a small Java helper, `ChangedFlags`, and exposing it as `d_2.Y` with `@JvmStatic`.

For `f0_2` I could cast the runtime's own state, but its class doesn't implement a new interface. So I'm making `f0_2` a real interface that extends `MutableState`. A private `State` class delegates to the runtime state with `by`, so reads and writes still go through the same snapshot object. `d_2.M` becomes `@JvmStatic` and returns that wrapper, and `m_2.a` becomes a `@JvmField`.

Kotlin callers that build state and hand it to the Java classes have to produce `f0_2`. A B-level `mutableStateOf(value)` does that with the structural policy, and the app files switch their import to it. States that arrive as plain `MutableState`, such as in `LiveTvUi.retype`, go through `joined`. `joined` returns the same instance when the state already is an `f0_2`, so it never wraps twice. A wrapper is still a different object from the state inside it, which matters anywhere identity is compared, and that probably needs a look. The w3 function-type aliases have the same Java-naming problem and become fun interfaces alongside this change.

Tests should pin down these points:
- A value written through the wrapper is visible on the inner state.
- `joined` is idempotent.
- `Y` matches the runtime's result.
- `m_2.a` is `Composer.Empty`.